The permission callback interface on PermissionHelper is called ICallBack2. The name says nothing about what it does and suggests there is a "version 1" somewhere. The same kind of unclear name, useRealLocation2, exists on the location side. These names should be replaced with ones that describe their purpose, so that people reading the permission and location code understand it without having to dig.

Behavior must not change.

Right now PermissionHelper declares a nested interface, ICallBack2, with a single method, onResult(result: Boolean). Several places use it: the mCallBAck field, addCallBack, checkLocationPermWithDialog and checkSelfLocationPerm, the Java IPermissionHelper interface, PermissionActivity's anonymous callback, and the location provider's getLocation. The "2" suffix is unclear, and the name doesn't say that the callback carries a permission grant result. The location class has the same kind of issue: useRealLocation2 sits next to useRealLocation, but what makes it different is that it returns an Observable<LatLng>. So I'm renaming the interface to PermissionResultCallback and the private method to observeRealLocation. The new names state what each one does, and the Observable-returning method no longer looks like a second version of the callback-based one.

I'm keeping this a pure rename. I'm not replacing the interface with a Kotlin function type, because the Java IPermissionHelper and the anonymous-object call sites rely on a named interface. Every reference has to move together: the Kotlin class, the Java interface, the activity, the location provider, and probably other callers I still need to grep for, such as tests or mocks. The parameter name callBack2 in IPermissionHelper can stay for now. There's no logic change, so the existing tests only need to compile and pass. A test could check that checkSelfLocationPerm still reports the checkPermissionNew() result through the renamed callback.